The radio activities each refer to the playlist's playback state by a different field name: state in some, playerState in others. They also make a leftover static Playlist call before comparing lists. The field should have one consistent name across the activities, and the stray call should go, so the playlist handoff code reads the same everywhere.

In this activity, the method that hands a new playlist to audioService does two things when the service already holds a list. It calls Playlist.ensureLoaded() before comparing lists, and after the comparison it copies audioService.getState() into newPlaylist.state. The save path later writes playlist.state.name() under "playerState". Other activities do the same job with playerState and with other static calls (prepare, sync, getDefault, prepareComparison). So the Playlist field is probably being renamed to playbackState project-wide, and every reader and writer has to follow or the build breaks.

My edit renames both uses here to playbackState and drops the ensureLoaded() call. That call's result is never used and nothing in this method depends on it, though whether the method has side effects still needs a look. Keeping it would leave one activity inconsistent with the rest. The saved key "playerState" stays unchanged, so stored preferences keep working. The save path still calls name() on the field, so it must be non-null there, just as before. A test should check that after a handoff, newPlaylist.playbackState equals the service's state and that the persisted "playerState" string matches it.